The balanced tree class is still called Shape2, which is an unclear name, and its sentinel node is exposed as a field named sentinel. Rename the type to BalancedTree and the field to header. Update every editor, mutator and subclass to use the new names so the tree code reads clearly and consistently.

In this file, RedBlackFixer restores red-black balance after an insert in applyToShape and after a removal in applyToShapeRange. Both take a Shape2 and read tree.sentinel, whose parent holds the root. Nothing in the fix-up algorithm changes. The only problem is the names. Shape2 doesn't say what the class is, and OffsetTree already reaches the same node through owner.header. So I'm renaming the type to BalancedTree and reading tree.header here. The local variable can keep the name sentinel, since the comment about sentinel.parent holding the root is still accurate.

The method signatures must match the SpanEditor interface, so that interface gets updated together with this file. The same goes for SpanMutator.splitShape, the owner field on NodeOffsetTracker, and OffsetTree's superclass. Other implementers of these interfaces probably need the same edit and still need a look. For tests, insert and remove sequences should keep the red-black invariants intact and leave in-order traversal unchanged after the rename.